The validation helper used by AuthenticateRequest and the other request and args classes is called f_2. The name says nothing about its purpose. Every validate() method reads opaquely. Give the class a descriptive name so these checks read as precondition checks. Behaviour stays the same.

Right now AuthenticateRequest.validate() calls f_2.f with a message and a boolean for each field. It checks that svcUserId and svcEventId are non-null and non-empty, that authnrType passes AuthenticatorType.contains, and that partnerAuditSupport is non-null. The class name f_2 tells a reader nothing. The same pattern appears in BindRequest, UnbindRequest, WebAuthRequest, AuthenticateOperation, AuthHistory and SimpleLogInPushArgs. I'm renaming the class to Checks in android.support.v4.media.session and keeping its package and the method name f. That keeps the rename small and mechanical, leaves every call site's arguments and messages intact, and keeps the failure behaviour exactly as it is. Renaming f as well would read better, but it would widen the change.

Every importer has to switch together. That covers the message classes, AuthenticateOperation, AuthHistory, SimpleLogInPushArgs and probably others, which I still need to find by searching for the old import. Otherwise the build breaks. The existing validation tests should pin this down. An empty svcUserId, an authnrType that AuthenticatorType.contains rejects, or a null partnerAuditSupport should still fail with the same message text as before.